The QR code item class in app.profile.education has been renamed from QrCodeItem to QRCodeItem. The binding and component code that refer to it by its old name no longer compile. They need to point at the renamed type so the QR code list item builds and binds again.

QrCodeBinding extends ComponentListQrCodeBinding. It imports app.profile.education.QrCodeItem and uses it in two places. One is the parameter of setQrCode, which is a no-op because this binding holds no data. The other is the cast in the variable setter that fires when variableId equals BR.viewModel. QrCodeComponent also refers to the item, through QrCodeItem.QrConfig. Since the class is now QRCodeItem, every one of these references is stale.

The fix is a straight rename of the import, the parameter type and the cast. No behaviour changes: setQrCode stays empty, and the item stays registered under BR.viewModel. Keeping a type alias or a shim class under the old name would only preserve the inconsistency, so I'm not adding one. QrCodeComponent needs the same rename for QrConfig. The buildUserUri call there is an unclear name, and I'll check that it resolves. I'll search the rest of the project for leftover QrCodeItem references. A test should set an item through BR.viewModel and confirm it is accepted, and confirm that any other id is rejected.